The bill detail screen works out its "支付方式" label by comparing the payment channel code (zfqd) against bare numbers: 1, 2, 5, 11 and 17. The payment screens that send those same codes are being moved to named constants. This screen should read from the same shared definitions so the two sides cannot silently drift apart. The labels users see must stay exactly as they are.

Right now BillDetailActivity reads zfqd from the intent, defaulting to 0. It maps the code through a chained ternary: 1 becomes 微信支付, 2 becomes 支付宝支付, 5 becomes 余额支付, 11 becomes 优惠券支付 and 17 becomes 工行支付. Any other value gives an empty string. The magic numbers repeat what the pay flow in OrderPayAllQuickActivity already uses, and that flow now refers to Constant.KEY_ZFQD_WX, KEY_ZFQD_QB and KEY_ZFQD_GH. If the codes were ever renumbered, this display would be wrong without anyone noticing. So I import cn.dralatro.parking.http.Constant and compare against KEY_ZFQD_WX, KEY_ZFQD_ZFB, KEY_ZFQD_QB, KEY_ZFQD_YHQ and KEY_ZFQD_GH. I keep the ternary chain rather than switching to a switch or a map, which keeps the change behaviour-neutral and small.

I still need to check that the KEY_ZFQD_ZFB and KEY_ZFQD_YHQ entries exist in Constant and hold 2 and 11, and that the others equal 1, 5 and 17. If any value differs, the labels change. The fallback to an empty string for unknown codes and the default of 0 stay as they are. ztlx is still compared to literals, which is probably worth a follow-up. A test should cover each of the five codes, check that the label text is unchanged, and check that an unknown code still produces "支付方式：" with nothing after it.